When a provider search fails, the QuanoTix list screen stays stuck. The loading footer keeps spinning, further page loads are blocked, and the user never sees the error message. A bookmark added or removed for a provider that is no longer in the current list can crash the screen. On the older (non-V3) backend, changing the distance filter fires a V3-style search instead of the old distance flow. Search errors should clear the pending load state and show the message when there is one. Bookmark updates should tolerate providers that are missing. The filter change should respect the backend version.

Right now the fragment observes `viewModel.getErrorLiveData()` and passes every error to `ignoreError`, which does nothing. When a page load fails, `loadingMore` stays true and `replaceList` keeps whatever value it had. The adapter footer stays visible, and nothing is shown to the user. Because `loadingMore` is probably what gates infinite scroll, a single failure likely blocks any further pagination. I want a dedicated error handler. It resets `loadingMore` to false and `replaceList` to true, hides the footer with `adapter.setFooterVisible(false)` plus `notifyItemsChanged()`, and calls `showError` only when the payload is a String. The live data carries an `Object`, so I check with `instanceof` rather than casting blindly. I guard `adapter` for null because an error can arrive before the list is set up. I'll leave `ignoreError` in place; it may be referenced elsewhere, which still needs a look.

The bookmark callbacks call `providers.indexOf(bookmarkedProvider)` and then `remove(position)` and `add(position, ...)` with no check. If the list was cleared, for example by a filter change, while the bookmark request was in flight, `indexOf` returns -1 and `remove(-1)` throws. I'll return early when the position is -1. I still set the bookmark id on the provider object first, so the object's own state stays correct. `onBookmarkRemoved` also dereferences `providers` without a null check, unlike the filter code, which checks it. I'll add `providers != null` there. `onBookmarkAdded`'s outer condition I leave as it is.

In the filter selection handler, the code always resets `quanoTixRequest`'s offset and distance and calls `searchProviders`. That request object looks specific to the V3 flow. For non-V3, I'll branch on `AppPref.isQuanoTixV3()` and call the existing `setDistance(...)`, which presumably drives the older search path. I'd rather branch here than make `searchProviders` version-aware, because the request building is already V3-shaped. The shared steps before the search stay common to both paths: clearing providers, storing `selectedFilterIndex`, and setting `replaceList`.

Tests should cover several cases. A String error should show the message, hide the footer, and leave `loadingMore` false. A non-String error should reset state without calling `showError`. Bookmark add and remove should not throw, and should leave `providers` unchanged, when the provider is absent, and remove should also not throw when `providers` is null. A filter change should call `searchProviders` only when V3 is enabled and `setDistance` otherwise.